Callers of ZButton, such as cart and menu screens, need a way to show a button's data while keeping the button steady during a running action: visible, with no text, and not accepting taps. A horizontal buttons row also needs a shared, agreed set of button types it treats as special. Neither exists today, so callers cannot express these states consistently.

Today ZButton offers setButtonData, which takes ButtonData and applies it, and a companion with SUFFIX_ICON_BUTTON_TYPES for types drawn inline with text. Nothing covers the case where the ButtonData reports isAnimating. Callers in screens like the cart would otherwise each hide text and block clicks themselves. I'll add an instance method that checks isAnimating first. When it is true, it keeps the view visible, clears the text, marks it not clickable and returns early. Otherwise it restores clickability and delegates to setButtonData. Delegating, rather than copying the binding, keeps one path for normal data. Restoring isClickable matters because a button that finished animating must accept taps again. A null data is not animating, so it goes to setButtonData as before.

For the row's special types, I add a companion set beside SUFFIX_ICON_BUTTON_TYPES. Nothing yet says which types qualify, so I leave it empty and no button counts as special. Tests should pin the animating state (visible, empty text, not clickable), the switch back to clickable afterwards, and null handling.